Opening a .pptx document is treated as a generic document rather than a presentation, because only .ppt is recognised. When the doc-info request fails or the server reports failure, the caller is never told, so the UI can hang waiting. Both cases need fixing.

In IndexBiz, the doc-info callback compares the suffix to ".ppt" with an exact, case-sensitive equals. That one match gives type 2, and every other suffix, ".pptx" included, gives type 0. The callback also only does anything when response.isSuccessful() and body().isSuccess() are both true. A non-2xx response, or a body whose isSuccess is false, returns silently, so onDocTypeListener never hears back. I am adding ".pptx" as a second exact equals. I am also adding an onFail call in both missing else branches: one for the success flag and one for isSuccessful. The nesting already keeps body() from being read on a non-2xx response, so the new branches add no null risk.

The same suffix check and the same silent-return pattern exist in ResourceBiz. That file needs to change in step, with loadFailed for null or unsuccessful list bodies, so the two paths agree. Matching stays exact and case-sensitive, so ".PPT" still maps to 0; that probably deserves a separate look. Tests should pin ".ppt" and ".pptx" to 2 and another suffix to 0. They should also check that onFail fires once for a non-2xx response and once for a body with isSuccess false.